Several local variable names don't match what they hold. In the hexagram pager screen the adapter is still called a "demo" adapter, and other screens reuse names like latestReading or quizWidget for unrelated intents, menu items and widgets. The names should describe their purpose so the code reads clearly, with behaviour unchanged.

In ShowHexagramsActivity, onCreate reads the "INDEX" extra into initialPos. It builds a CollectionPagerAdapter from the support fragment manager and attaches it to the ViewPager. The local holding the adapter is named mDemoCollectionPagerAdapter. "Demo" says nothing about the adapter; the name is unclear. I want to rename it to mCollectionPagerAdapter. The name stays local to onCreate, and I considered promoting it to a field since it carries the m prefix. Nothing else in the method needs the adapter after setAdapter, though, so a rename alone is enough.

The same cleanup applies elsewhere. Intents that open IChingMainActivity become hexaList, and the one that opens IChingReadingActivity becomes reading. The get_reading menu item becomes getReading, and the widget ComponentName becomes thisWidget. All of these are local renames, so behaviour should not change. The initial page still comes from INDEX via setCurrentItem. A compile plus a quick manual check that the pager still opens at the requested page is enough; no new test is needed.